When the discovery list fails to load, for example because the server can't be reached, and the home screen is then recreated (after a rotation, say), the list stays empty. It never asks the server again, even once the server is back. A recreated list that never loaded should fetch its entries afresh instead of showing a remembered empty result.

Today DiscoveryFragment's n_onSaveInstanceState always puts the adapter's items under "Entries", even when nothing has loaded. On recreation the fragment probably sees that saved value, takes it as already-loaded entries, and restores an empty list instead of fetching. So a failed load gets frozen into the saved state. The smallest fix is to save "Entries" only when adapter.getCount() is greater than zero. With no saved entries, the recreated fragment goes down its normal first-load path and asks the server. I prefer this to adding a separate "failed" flag to the bundle, because an empty adapter already says there is nothing worth keeping. One edge case to check is a server that really returns zero entries: it would now be fetched again on every recreation, which seems acceptable.

The test in DiscoveryTest points ServerUrl at a missing path and builds HomeActivity. It waits for the error toast, then restores the real URL, recreates the controller, and expects entries to appear. That pins down that a failed list fetches again after recreation.